The comments in JkglManager carry opaque markers such as "@15a", "@15c", "@15d" and "@15e", both above the groups of operation cases and above the matching groups of methods. These tags mean nothing to someone reading the file. One case comment even sends the reader to "@15d" instead of saying what the operation does. Please remove these references so the comments describe the code in plain words. Readers should be able to understand each case group and method group without knowing what the tags stood for. Behaviour must not change at all.

The operation dispatch in JkglManager groups its switch cases under headings that start with a tag. The queue cases 1 to 5 sit under "@15a 接口单据队列 (JkglPane)". The ERP feedback cases 6 and -6 sit under "@15c ERP 单据选取与反馈". The outbound-order cases 11 and 131 sit under "@15d 出库单与 ERP 单据明细". The external-service cases 18 and 20 sit under "@15e 外部服务". Further down, the method sections open with bare comments like "// @15a methods" and "// @15c methods". The tags are unclear labels. They add no information that the Chinese titles don't already give, and they make a reader wonder what document or scheme they point to.

The worst one is on case 4. It says "Map{MaxDate}：清除历史记录（["ckd", ckdh] 形式见 @15d）". That sends the reader to a tag instead of stating what the array form does. From the surrounding code, the non-Map branch of case 4 is described elsewhere as cancelling an ERP voucher number, and outboundOrder's javadoc mentions "88/4、88/11 的出库单". So I will spell it out: a Map{MaxDate} clears history, and the ["ckd", ckdh] form cancels the ERP voucher number. I should check the else branch of case 4 to confirm the wording matches what it calls. The branch itself is not part of this edit, so that check still needs a look before I settle the text.

For the section headings I keep the descriptive part and drop only the tag. "接口单据队列 (JkglPane)", "ERP 单据选取与反馈", "出库单与 ERP 单据明细" and "外部服务" are all meaningful on their own. For the method-section markers, the only content is the tag plus "methods". Removing the tag leaves a plain "// methods" above each group. An alternative is to delete those markers entirely, or to repeat the section title, such as "// 外部服务 methods". Repeating titles would be nicer, but it invents a pairing I would need to verify for every block. Deleting them would lose the visual separation between groups. Leaving "// methods" is the smallest honest change. I can refine the titles later if someone wants richer headings.

There are no edge cases in the usual sense. Every edit is inside a comment, so the case numbers stay untouched. So do the synchronized blocks on "W_I_CRK1" and "erp_ckd", the AUTO_CANCEL_KEY constant "jkgl.autoCancel", and all method bodies. The one risk is accidentally touching a code token while editing a comment line. The case 4 line is the most exposed, since its comment follows "case 4:" on the same line. I will edit only the text after "//".

I should also search the rest of the file and the project for other "@15" strings. That covers javadoc, other managers, and any UI class like JkglPane that may cite the same tags, so I don't leave dangling references. The javadoc reference "88/4、88/11" is a different convention, operation numbers, and is meaningful. It stays.

Testing is minimal because nothing behaves differently. A compile and the existing tests for the operation dispatcher should pass unchanged. A quick grep for "@15" across the codebase afterwards confirms the tags are gone. Comparing compiled class output before and after would show the bytecode is identical, which is the real guarantee that only comments changed.